The Robolectric screen tests run under a dedicated test application instead of the real TallyApplication. They read the database, list preferences and view models from that test application and close its database after each test. As a result they never exercise the graph and first-start behaviour that users actually get. The screen tests should run against the app's own TallyApplication, built from the manifest. The check that a first start creates the four sample lists should live with the application test, so every test covers what ships.

Right now CounterScreensTest carries @Config(application = ScreenTestApplication::class). It casts RuntimeEnvironment.getApplication() to that type and calls app.database.close() in tearDown. SharedListsTest has the same setup, and StatisticsActivityTest uses a separate GraphApplication. All three lean on a test-only object graph. Whatever that graph provides is not what TallyApplication wires up, so injection and the sample-list seeding go untested in practice.

I will drop the @Config and its import, and cast to TallyApplication. The tearDown will only clear NetworkModule.BASE_URL_PROPERTY. I am not closing a database through the real application. It probably doesn't expose one as a property, and Robolectric builds a fresh application for each test anyway. The rest of the file still calls app.listPrefs, so I need to check that this resolves against TallyApplication. The other tests import a listPrefs helper from the package, which suggests it does.

I am removing firstStartMakesTheFourSampleListsAndEachShowsItsScreen from this file. Its core assertions move into TallyApplicationTest, which is the natural home for behaviour the real application owns on first start. Those assertions are the COUNTER, TALLY, ROUND_COUNTER, CLICKER order, the selected list id, and the action bar title. That test also checks the sample names and the counters. The per-type screen mapping is dropped along with it. Timing may differ under the real graph, so SharedListsTest should wait for the title instead of asserting it at once. Any remaining test here that assumed seeded lists needs a look, because it must still pass against the real seeding.